The pager adapter uses bare magic numbers (-2 from getItemPosition, 0 as the behavior passed to the superclass), and comments are the only way to know what they mean. Readers have to look up the values. Replace them with the framework's named meanings, keeping behavior unchanged, so the intent is clear from the code itself.

TabScrollPagerAdapter extends FragmentStatePagerAdapter. getItemPosition returns -2 and the constructor passes 0 as the behavior. The comments say these are POSITION_NONE and BEHAVIOR_SET_USER_VISIBLE_HINT. Literals like these drift from their meaning, and the comments are just a workaround. Both names are constants inherited from the pager adapter base classes, so the subclass can use them directly without a qualifier or new imports. I'll do that and cut the comments down to the behavioral note about every notifyDataSetChanged rebuilding all pages. The constructor comment becomes redundant, so it goes. Defining local constants would only duplicate the framework's and could disagree with them.

Behavior should not change at all. The values are identical, so getItemPosition still forces all pages to be rebuilt, and the adapter keeps the legacy user-visible-hint mode. I'm not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change lifecycle callbacks for the BaseFragment subclasses, and it is a separate decision. A test, if any, would check that getItemPosition returns POSITION_NONE for any object. Whether other adapters in the project use the same literals probably still needs a look.